The watch-time summary log in WatchingTimeDataCtv first copies the start timestamp, stop timestamp and pause time into throwaway local variables just to build one message. This adds clutter to a busy block. The log should be a single direct statement with the same message text.

Inside the `isMoreThan30s` branch, after `sendPeriodicData()`, the code copies `startWatchingTimeStamp`, `currentTimeMillis` and `timeOnPause` into `ts1`, `ts2` and `pause`. It uses those copies only in the `Logger.e("ctv_watching_time", ...)` message. They serve no other purpose here, so I can put the three properties straight into the string template and drop the temporaries. The message text stays the same: elapsed minutes, start, stop and time on pause.

One thing to check: the copies are taken after `sendPeriodicData()` runs, and the template reads the properties at that same point. So the logged values are the same, unless building the string somehow changes them, which it shouldn't. If `currentTimeMillis` is a getter that reads the clock on every access, the values could move slightly, but the copy also read it only once. Nothing else needs to change. A test is hardly warranted beyond confirming that the log output keeps its format.